In the user feedback (appeal) list, paging goes wrong. The page number moves forward as soon as the user pulls to load more, before any reply arrives. A failed or skipped request therefore makes the next attempt jump past a page. A reply can also be treated as a refresh or an append depending on what the counter holds when it lands, not on what was asked for. The list should only move to a new page once that page actually arrives. Each reply should replace or append according to the page it answers, so rows are not lost, duplicated or misplaced.

Today the activity keeps one `page` field that the pull callbacks change before posting work. The refresh runnable sets it to 1, and the load-more runnable does `page++`. Only then does `getAppealList()` run and read the field into the request body. When the reply comes back, the rows go into the shared `appealList` field and a bare `REFUSH_OR_ADD` message is sent. The handler reads `page` at handling time to decide between `adapter.refresh` and `adapter.addData`. So the counter stands for "the page I intend to ask for next", not "the page on screen". That causes trouble in two ways. If the request never goes out (no network) or the reply is an error, `page` has still advanced, and the next load-more asks for the page after the missing one. If a refresh and a load-more overlap, the handler may see a `page` value that belongs to the other request. It can then append a page-1 reply or wipe the list with a later page. The shared `appealList` also means the handler applies whatever rows were stored last.

I'll make `page` mean the last page shown, starting at 0 before anything has loaded. `getAppealList` takes the page to fetch as a final parameter, and the runnables no longer touch the counter. Refresh asks for 1, and load-more asks for `page + 1`. The reply carries its own page and rows in the message: `arg1` holds the page and `obj` holds the list. The handler sets `page` from `arg1` and then chooses refresh or append, so the decision follows the request that produced the rows. The re-login path has to retry with the same `pageNo` and not recompute it. Incrementing on success inside the network callback would also work. But it would still leave the shared list and read the counter off the UI thread, so sending everything through the message is cleaner. Other callers of `getAppealList`, probably the initial load in `onCreate`, need a look so they pass 1. The same pattern exists in the voucher history, notice and payment record screens, and they get the same treatment.

For edge cases: a load-more with no network leaves `page` alone, so the next pull retries the same page. A refresh reply always replaces the list, even if a load-more was triggered meanwhile. The cast of `msg.obj` to `ArrayList<JSONObject>` is unchecked, which is fine while this callback is the only sender.

A test should confirm that a failed load-more followed by a successful one requests page 2, not 3. It should check that a page-1 reply calls `refresh` whatever the counter held before. It should also check that the request's `page` parameter matches the page the reply is applied as.